If loading the fabricjni native library throws, the trace section opened for the load is never closed and the end marker for the .so load is never logged. That leaves tracing and startup markers unbalanced. Both should be closed even when the load fails.

Right now the static init opens the "FabricSoLoader.staticInit::load:fabricjni" trace section and logs LOAD_REACT_NATIVE_SO_FILE_START. Then it calls SoLoader.n("fabricjni"), and only after that does it log LOAD_REACT_NATIVE_SO_FILE_END and call Trace.endSection(). An exception from the load skips both. The trace section then stays open on this thread and swallows whatever comes next. The marker pairing the nearby comment relies on breaks too.

I'll put the load in a try and move the end marker and Trace.endSection() into its finally. The exception still reaches the caller unchanged. soLoaded = true stays after the try, so a failed load leaves the flag false and a later call can try again. I don't want a catch here, because hiding the failure would be wrong.

A test should make the load throw and check two things: the END marker is logged exactly once, and soLoaded stays false.